UnitFragment imports its click helpers from the bare `ext` package and gets its binding through a delegate named `g`. Neither name says what it does, and they no longer line up with the renamed helper and databinding APIs the other screens are moving to. The fragment should build against the readable, current names without any change in behaviour.

UnitFragment gets `clickNoRepeat` and `clickNoRepeatAll` from `ext` and its binding from `com.welsalix.databinding.delegate.g`. The other screens are moving to `app.ext` and to a delegate named `dataBinding`: CitySearchFragment and WeatherChildFragment swap `by g()` for `by dataBinding()`. This fragment has to follow or its imports will not resolve. The fix is only the two import paths and the delegate call, `by dataBinding<FragmentUnitBinding>()`. I keep the explicit type argument instead of moving the type onto the property, because the current style already works here.

One thing to watch is that the property is itself called `dataBinding` and is initialised from a function of the same name. Inside the delegate expression, Kotlin should resolve the name to the imported function, because the generic call syntax is a function call, but I will check that it compiles. Other uses of `ext.` in this file probably need a look too. A test only needs to show that the fragment inflates and that its debounced click handlers still navigate.